Room code still calls the blank-or-null string check in the old static, Java-like form. We want it written as a call on the string itself, matching the other files being converted, without changing when a kick request is sent or skipped.

In the kick branch, the presenter reads the tag stored under Int.MAX_VALUE. It passes tag?.toString() to JsonStringUtil.isBlankOrNull and returns early if that is blank or null, so the kick request never goes out without a target. Across the app this helper is becoming an extension defined inside JsonStringUtil. I am rewriting the call as tag?.toString().isBlankOrNull() and importing that member directly. The same pattern is spreading in the popup, view and adapter files.

The main edge case is a missing tag. The safe call yields null, so the extension has to take a nullable String receiver and return true for null. Otherwise this either fails to compile or flips the guard. Blank strings must still count as empty. I still need to check whether the plain JsonStringUtil import is used anywhere else in this file. A test should cover a null tag, a whitespace-only tag and a real id, and confirm that only the last one reaches the kick request.